The music module tells the UI about playback state by posting handler messages whose `what` values are bare numbers such as 21020, 21021 and 21027. The numbers mean nothing when read in the code. They are easy to mistype, and they can collide with codes that other modules post to the same kind of handler. We want every message this module sends to use the project's shared, named message codes, with the values and payloads unchanged, so that senders and receivers stay in step and the meaning is clear at each call site.

The music module posts six kinds of messages to mHandler. updatePlayPauseButton sends 21020 with the play-when-ready flag. updateNavigation sends 21027 with isSeekable. The progress update sends 21024 with the formatted duration, 21023 with the formatted position, 21021 with the progress bar value, and 21022 with the buffered progress. The position and progress messages are skipped while dragging is true. Every one of these uses a literal int, so a reader has to work out from the payload what each one means.

The same literal-code pattern runs through the location, comprehensive, comment, destination and display-data modules. It makes sense to fix them all together against the one Constant class in the model.config package, not to add local private constants in each module. Constants kept per module would leave senders and handlers free to drift apart. I will import Constant here and swap each literal for its named field: REF_MUSIC_PLAY_PAUSE, REF_MUSIC_PRO, REF_MUSIC_DURATION, REF_MUSIC_CURRENT_POSITION, REF_MUSIC_PROGRESS and REF_MUSIC_BUFFERED_POSITION_PROGRESS. The seekability one gets the name REF_MUSIC_PRO. That name is unclear to me, but I will match the name Constant already uses rather than invent a second one.

The key requirement is that each constant holds exactly the number it replaces. The handlers that receive these messages probably still switch on either the literals or these same names, and a mismatch would silently drop UI updates. I need to check each field's value in Constant against the old number, and then look at the receiving handlers and move them to the names as well. Payloads, the dragging guards, and the removal and rescheduling of UPDATE_PROGRESS stay as they are.

There is no behaviour change to test beyond equality of values. A simple check could assert that each Constant field equals its former literal and that the music codes are distinct from one another. The existing playback screen should still update play/pause, duration, position, progress and buffered progress as before, including leaving position and progress untouched during a drag.